The Koin context in KoinContextProvider is built once, lazily and in synchronized mode, through the project's own LazyFactory and LazyMode wrapper. The project is moving every lazy value onto Kotlin's standard lazy API. This class should follow suit and keep its current synchronized, build-once behaviour.

Today the static initializer of KoinContextProvider creates a new provider instance. It then builds koinLazy with LazyFactory.create in LazyMode.SYNCHRONIZED mode, using a KoinModuleInit wrapped around that instance. The same pattern is being replaced across the codebase. Route serializers, resource collectors, ShapeGroup bounds and the Choreographer dispatcher all move to kotlin.LazyKt.lazy. Leaving this class on the wrapper would keep a dependency that is going away. I map SYNCHRONIZED directly to LazyThreadSafetyMode.SYNCHRONIZED. I don't switch to PUBLICATION the way the serializer delegates use it. The comment says the Koin context is built once, and PUBLICATION could run the initializer more than once when threads race, which matters for a DI container.

The change is small. I import LazyKt and LazyThreadSafetyMode and swap the call. KoinModuleInit stays as it is, and I probably need to confirm that it satisfies Kotlin's Function0 signature. I also need to confirm that koinLazy's declared type accepts a kotlin.Lazy. A test should check that concurrent first accesses return the same instance and that the initializer runs only once.